The leaderboard entry type stores a user's profile picture address in a field called `description`, the country code in `url`, and the leaderboard position in `flags`. Anyone reading the leaderboard row view, the ranking code or the photo download helpers has to remember this mapping, and it is easy to misuse a field. I want these three fields to be named after what they actually hold. Every reader and writer should follow the new names, and the leaderboard should look and behave exactly as it does now.

Today the leaderboard row view reads three `PostEntry` fields whose names do not match their contents. `entry.description` is the picture address: when no bitmap is passed in and it is non-empty, an `ImageLoadTask` fetches it and caches it as "users\" + key + ".bmp". `entry.url` is appended to "flag_" to look up a country drawable. `entry.flags` is the rank, shortened by integer division into ">NM°", ">Nk°" or the plain number. The constructor parameters are named `description` and `url` too, so the confusion runs from construction all the way to display. Nothing is broken, but every new reader has to work out what the fields mean, and only some call sites have comments to help.

I plan to rename the fields to `photoUrl`, `country` and `rank`, keeping their types and their positions in the serialized string. That keeps the semicolon format unchanged, so stored records still load. I could add comments or accessor methods instead, but that leaves the wrong names in place for anyone who reads the fields directly, and almost everything does. A plain rename also lets the compiler point out every use. The other places that use these fields must follow: the leaderboard activity that assigns rank from the list position, the users manager that writes 1-based ranks after sorting, the two photo download runnables, the constructor parameters, and the test that checks the country code. Comments that mention the old names need updating as well.

This is only a rename, so behaviour must not change. Tests should pin down that an entry loaded from storage still shows "fra" as its country, that the rank formatting gives the same output at the 1000 and 1000000 thresholds, that the flag drawable lookup still uses the country code, and that an empty or null `photoUrl` still skips the image load.